The circuit dashboard gets garbled data from the web service. File names, race types, categories, days and times in the Engagés and Résultats lists appear with their characters reversed. The PDF identifier sent back to WS_XML_PDF is reversed too, so opening a PDF fails. When a web-service call fails, the error text (gsMsg_WebSrv plus the error detail) is treated as a command to run instead of being shown to the user. Text fields should be used as received, with only surrounding spaces removed, and failures should appear as an error message. The same fix is needed on the other list screens.

In this window, every string read from WS_XML_Fichier_HorairesResult except sPdfId goes through StringFunctions.reverseText before it is used. That covers sNomFichier for the first-record gate, sCatégorie and sJour in the loop, and sNomFichier, sNatureCourse and sHeure in the row arrays of both list layouts. The two PDF handlers for ZR_Engages and ZR_Resultats also reverse the stored sPdfId. They do it once to test for emptiness and again to build the single parameter for WS_XML_PDF. The service therefore gets an identifier it does not know, and every label on screen is reversed. The intended transform for these fields is clearly a strip of leading and trailing spaces, so I am switching all of these call sites to StringFunctions.trim.

The error branches have a similar problem. After ErreurDetectee, the code calls ProcessFunctions.runCommandArgs with gsMsg_WebSrv as the first argument and the error message as the substitution array. That launches a process named after a user-facing message. It should display the message. I am replacing it with DialogFunctions.showError and keeping the same two arguments: the template string and a one-element array holding ErrorUtils.getErrorMessage(). I still need to check that showError takes exactly that shape and fills the template the way the old call's arguments suggest. The import of ProcessFunctions goes away because nothing else here uses it, and DialogFunctions takes its place.

I am not adding a local helper or a one-off normalisation. The same mistaken calls appear in the meeting list, the start list and the departures screens. There, trim replaces reverseText for the image name in the URL, sLibelle and gsMonMunero, and showError replaces runCommandArgs. A consistent substitution at every site keeps the screens behaving the same. The meeting list also switches the tab-separated category value from StringFunctions.invokeWith to StringFunctions.extractString. The comment there about the image name being reversed is stale after this and should be reworded.

Trimming changes the emptiness tests slightly. A whitespace-only sNomFichier on the first record now counts as empty, so no record loads. Before, reversing left the spaces in place and the record counted as filled. The same applies to the sPdfId test in the handlers: an id made only of spaces now does nothing instead of calling the service. One inconsistency remains. The rows still store sPdfId raw, and the icon column tests the raw value with opDiff(""). A whitespace-only id would show the icon, yet clicking it would do nothing. That is worth a separate look, but I am not changing it here. The comment in the Engagés handler says the transform is applied only when reading, so I am updating it to name trim.

The rest of each handler stays as it is. On error, the document buffer is still emptied and no file is written. The combo still resets after a failed load. nType and the raw sPdfId are still copied as they are. The 1-based loop bound from PROP_OCCURRENCE does not change.

Tests should cover these points:
- A padded PDF id such as " 123 " reaches WS_XML_PDF as "123".
- Names, categories, days and times display in their original order, with surrounding spaces stripped.
- A record with an empty trimmed sJour still gets the Engagés heading.
- A simulated service failure shows gsMsg_WebSrv with the error detail, starts no process, leaves wdDocument empty and writes no file.
- A first record whose name is only spaces leaves both zones empty.